Deleting a saved store from the collection list sometimes removes the wrong row, and it removes a row even when the server says the delete failed. The list should drop exactly the store the user deleted, and only when the server confirms it, so it matches the server.

Right now StoreCollectDeleteCallback keeps only the index taken when the request went out. When the reply arrives, it shows the description toast and then calls storeList.remove(position) without any condition. If storeList changed in the meantime, for example through another delete reply or a refresh, that index can point at a different store or be out of range. Also, the flag in the reply is never checked, so a failed delete still makes the row disappear locally.

I'll capture the row object from fragment.storeList in the constructor and remove that object instead of the index. I'm not adjusting the index because any list change can make it stale. I'm keeping position since other code may still read it. After the toast, I'll return early unless info.getFlag() is 1, so the toast still shows on failure. If the object has already left the list, remove(Object) does nothing harmless. This relies on identity or equals for the item type, which needs a look. Tests should cover two overlapping deletes, each removing its own store, and a flag other than 1 leaving the list unchanged.